A rocket jumper missile that stays in flight never times out. Only a rocket that has become frozen explodes once its tick count reaches 600. A missile that keeps flying lingers forever. Any rocket, frozen or flying, should explode and disappear at the 600-tick limit.

Right now m_6901_ checks whether f_19797_ has reached 600 and, if so, calls explodeAndDiscard. Its comment says it is also called from the frozen branch of tick. The in-flight branch, the one that spawns the QUICKSMOKE particles behind the rocket, ends without calling it. So the lifetime check never runs for a moving rocket, and a missile fired into open sky never goes away. The smallest fix is to call m_6901_ at the end of the in-flight branch as well. That keeps the 600-tick threshold and the explode-and-discard logic in one place instead of copying the comparison into tick.

I still need to check whether AbstractArrow's own tick already calls m_6901_ for an airborne arrow. If it does, the check would run twice in one tick. I should also confirm that explodeAndDiscard copes with being reached again after a discard, for example by guarding on isRemoved. The comment in m_6901_ should change to say it is called from both branches. A test should fire a rocket that never hits anything and assert that it explodes and is removed once f_19797_ reaches 600, and that a frozen rocket still does the same.